The built-in MEACON, MEAFMT and MEAFOT panel definitions in ProgramContainer, and the INT001 field in Panel's self-check, pass bare numbers to FieldFactory.create and PanelFactory.create to mean "character field", "decimal field" and "detail panel". A reader has to know or guess what 0, 1 and 2 stand for, and Panel even needs a comment to explain one of them. These call sites should say what kind of field or panel they build, using the project's shared named values. The panels must behave exactly as they do today: same field types, offsets, lengths and record lengths.

Today ProgramContainer builds three panels by hand. Each one is a HashMap of fields from FieldFactory.create(name, type, length, offset, 0). The type argument is a literal 0 for most fields, and 1 for the numeric ones: Z9CCOL, Z9POS, Z9LEN and Z9FCOL. Each map is then passed to PanelFactory.create with a literal 2. The only hint of meaning anywhere is in Panel, where the INT001 field is preceded by the comment "type 1 is a decimal field". I read from that comment that 1 means decimal and 0 means character. The 2 given to PanelFactory is probably the detail panel type, but I want to confirm that against PanelFactory before I rely on it.

The problem is readability and drift, not behaviour. Magic numbers make a typo like a 0 where a 1 belongs easy to miss. They also make these definitions harder to check against the real display files. I will switch the call sites to named values in com.galtarel.mc.util.Cst: FIELD_TYPE_CHAR, FIELD_TYPE_DECIMAL and PANEL_TYPE_DETAIL. That means importing Cst in ProgramContainer and in Panel, where Cst is not imported yet; Panel already imports CstSys. I need to check that these names exist in Cst. If they do not, I will add them there, and their values must be exactly 0, 1 and 2. Any other value would quietly change how every one of these fields is parsed.

I could have introduced enums for field and panel types. But FieldFactory.create and PanelFactory.create take plain ints, and changing their signatures would ripple through every caller and through whatever code switches on these values. Int constants in the existing shared constants class give the readability gain while keeping the factories' contracts untouched, so I prefer that for this step.

The rest of the arguments stay as they are: names, lengths, offsets, the trailing 0, and the setRecordLength calls of 220, 108 and 100. The record-length comments say the rule is the last field's offset plus twice its length: 180 + 2*20, 106 + 2*1 and 80 + 2*10. Those comments stay valid because no offset or length moves. In Panel, the "type 1 is a decimal field" comment becomes redundant once the call names the decimal type, so I will drop it rather than leave a comment that repeats the code.

Other callers across the project probably still pass literal types to FieldFactory.create or PanelFactory.create. They are worth a look, but converting them is not needed for this change to be correct. I will limit myself to ProgramContainer's three panels and Panel's INT001 check, so the result is easy to confirm as behaviour-neutral.

A test should pin down the equivalence. First, it should assert that FIELD_TYPE_CHAR, FIELD_TYPE_DECIMAL and PANEL_TYPE_DETAIL equal 0, 1 and 2. Second, for each of MEACON, MEAFMT and MEAFOT, it should check that the built panel has the detail type and that each field has the expected type. The numeric fields (Z9CCOL, Z9POS, Z9LEN, Z9FCOL) should be decimal and the rest character. It should also check that the record lengths are still 220, 108 and 100. Panel's own assertion that INT001 exists should keep passing unchanged.